After a configuration change such as switching night mode, the media-to-text screen hosted in the common fragment activity ends up holding more than one remote-video-to-text page. The pages of the old screen stay alive next to the ones the rebuilt screen creates, so stale copies linger and may compete with or shadow the visible one. When the screen is rebuilt, only one instance of each tab page should exist, belonging to the new screen, and nothing from the previous instance should remain.

Media2TextFragment sets up its ViewPager2 in initData with a FragmentStateAdapter built from getActivity(). With that constructor the adapter adds its page fragments to the activity's own fragment manager and ties them to the activity's lifecycle, not to Media2TextFragment. When the activity is recreated, the activity's fragment manager restores those page fragments on its own, and the rebuilt Media2TextFragment then creates a new adapter whose pages are new fragments too. So a RemoteVideo2TextFragment from before the recreate probably lives on beside the fresh one.

The fix is to construct the adapter with the fragment itself, using FragmentStateAdapter(this). The pages then go into Media2TextFragment's child fragment manager and share its lifecycle, so when the parent is destroyed and restored, its pages go and come back with it instead of staying at activity level. I prefer this to removing leftover fragments by hand after recreation, since that would only tidy up after the wrong ownership. Nothing else in initData needs to change; createFragment stays as it is.

The test should open the media-to-text route through ARouter into CommonFragmentActivity, build it with Robolectric, call recreate() on the controller to act like a night-mode switch, and let the main looper settle. Then it gathers the activity's fragments together with the child fragments of the fragment in the xcommon container and asserts that exactly one RemoteVideo2TextFragment is among them. Looking at both levels matters: it catches stale pages left at activity level as well as duplicates under the parent.